The ad gating and rendering code is hard to follow because many names say little or mislead. The AdMob and Facebook native counters carry a "Local" label that suggests house ads. Some listeners and runnables have names that do not say what they do. Corner and colour accessors on house interstitials, and the Glide rounding calls, use vague or short names. I want all of this to read clearly and consistently with the renamed config models and stats holders. Behaviour must not change, and counters already stored on users' devices must keep being read.

Today each native source is gated the same way. AdManager checks the click, failure, filled and display counters in turn. For each one it compares the time since the window start against the configured period in seconds times 1000, using <=. Inside the window, `show` is true only while the counter is strictly below the limit. Once the window lapses, the counter is zeroed, the window restarts at the current time, both values are written to the "MyPref" SharedPreferences, and the gate passes. The AdMob branch reads `AdStats.goLocalNative*` and the Facebook branch reads `AdStats.fbLocalNative*`. Neither of these is a house ad, so the "Local" in the names misleads anyone reading the flow.

The cause is naming, not logic. AdStats, the listener classes, InterstitialAd2, and the settings and config models are all being given descriptive names together. AdManager has to follow them or it stops compiling. The AdStats fields become `goNative*` and `fbNative*`. The AdMob listeners become `MiniNativeAdBinder` and `GoogleNativeAdListener` on the hidden-media path, and `LargeNativeAdBinder` on the media path. The media path keeps `MediaNativeAdListener` as its ad listener. The delayed AppLovin show uses `ShowAdTask.SHOW_AD`, and the skip button uses `DismissClickListener.instance`. The house interstitial reads become `getGradientStartColor`/`getGradientEndColor` and `getTopLeftRadius`, `getTopRightRadius`, `getBottomRightRadius` and `getBottomLeftRadius`.

I am deliberately not renaming the SharedPreferences keys such as "goCountLocalNativeClick" or "lastFbCountLocalNativeDisplayed". Those strings are persisted data. Renaming them would make every upgraded install lose its stored counters and window start times, and the gates would quietly reset. The keys keep their "Local" wording even though the fields around them drop it. That mismatch is the price of keeping stored data readable. If the keys ever change, that needs its own migration.

For Glide I am replacing the short `x` and `com.bumptech.glide.request.g.r` with `RoundedCorners` and `RequestOptions.bitmapTransform`. The other call sites being rewritten to the same names follow this same pattern. The radii stay at 10 for the house native icon and 5 for the house interstitial icon. The interstitial icon still calls `centerInside()` before the transform.

I need to check that the radii array keeps its order: top-left in indices 0 and 1, then top-right, bottom-right, and bottom-left in 6 and 7. In InterstitialAd2, `getTopLeftRadius` returns the same `leftTop` field that `getLeftTop` returned, and likewise for the other three corners. The mapping is therefore unchanged as long as each old getter is swapped for its counterpart. The gradient keeps its start and end order as well. I am also leaving the builder flow in the AdMob path exactly as it is, including the extra `build()` after `forNativeAd`. A rename should not touch behaviour, and any change there belongs in a separate decision.

Beyond AdManager, anything else that reads the renamed AdStats fields, listener classes or InterstitialAd2 getters still needs a look, because the old names go away. For tests, the most useful one sets period, limit and a stored counter through the existing preference keys. It then checks that each gate still blocks at exactly the limit inside the window, and that past the window it resets and writes 0 and the new time under the unchanged key names. A rendering check should confirm that the four corner radii land in the right slots of the drawable.